Changing the update interval in the main preferences makes an update run right away instead of waiting for the chosen interval. The first run should come one interval after the change. Also, starting the update service without an intent should still perform an update and then stop.

Right now, once update_interval is saved (say as "30"), the next alarm the scheduler sets has a trigger time at or before the current time. Picking a new interval therefore fires an update immediately, which is not what the user asked for. The likely cause is that the scheduling code uses the current time as the first trigger and relies on the repeat for later runs. I want the first trigger at the current time plus the interval. I don't want to keep an extra immediate run in front of the repeating alarm.

In the preferences test I'll compute the gap between the first alarm's trigger and the current time. It should be greater than 29 minutes and at most 30, which leaves room for the time the test itself takes. Firing that alarm must still start UpdateService. I also have to check how UpdateService.onStartCommand handles a null intent, which probably happens when the system restarts the service. It should still run the update, set update_last, and stop itself. A service test should pin down that path.